CompanyStep is the one launcher step that still builds its next screen with its own inline supplier. The other steps (car, demo mode, sign-in, location, playback) now get theirs from the shared dispatch supplier. CompanyStep should do the same, so that every step's screen construction is handled in one place and behaves the same way.

Today CompanyStep returns early unless canProceed() holds. Otherwise it builds a java.util.function.Supplier lambda that creates a ProgressController from controller.parentManager, an empty Maybe in place of the list of nearby companies, getUserSession() and this::exitFlow. It passes that supplier, with an EventDispatcher, to controllerRegistry.requestMaybe. The other steps already hand requestMaybe or callWithProgress a ValueSupplier built from the step itself. I will do the same here: construct ValueSupplier(this) and drop the lambda together with its comment.

This only works if ValueSupplier has a constructor that accepts this step and a get() branch for its kind. I still need to check that both exist, and add them if not. That branch must build the same ProgressController as the lambda: the parentManager, the session, exitFlow as the done-without-choice exit, and an empty Maybe of companies. A test should call get() on the supplier for a CompanyStep and check that these four things are wired that way, and that nothing reaches requestMaybe when canProceed() is false.